The modify-resolution screen is out of step with the shared cropper config. When "apply" sends the user to the universal cropper, the config it builds still uses the old field names for the aspect ratio, fixed-ratio flag, outline shape, target size and button texts. It needs to use the cropper's current names so the target width and height and the button labels reach the cropper. The screen also lacks visible pieces: width, height and DPI inputs with hints from the original image, a preview of the processed result with its resolution and DPI, and a save button that shows progress while saving.

In `applyResolution`, the screen builds a `CropConfig`, encodes it with `Json.encodeToString(CropConfig.serializer(), ...)` and hands the string to `model.navigateToUniversalCropper`. The fields it sets are `aspectRatio`, `lockAspectRatio`, `borderShape`, `maxWidth`, `maxHeight`, `confirmButtonText` and `resetButtonText`. The cropper's config type now probably names these `aspectRatioValue`, `isFixedAspectRatio`, `outlineType`, `targetWidth`, `targetHeight`, `cropButtonText` and `saveButtonText`. Kotlin named arguments won't accept the old names, so the call site has to follow. I need to confirm the exact property names on `CropConfig` before I commit. This is a pure rename: the values stay the same. The ratio is still `targetWidth.toFloat() / targetHeight`, the outline is still "Rect", and the title and button strings are unchanged.

I also have to check the other screens that build a `CropConfig`. If any of them still pass the old names, they need the same rename. Since the cropper decodes a JSON string, the serialized keys move with the property names. Any code that reads or writes that JSON by hand should be checked too.

The second part is the screen's UI pieces. I'll split them into small composables instead of one large body, so the main screen can slot them into its cards. `ModifyResolutionInputContent` takes three `MutableState<String>` holders for width, height and DPI, plus the ui state. It lays out two number fields side by side with `Arrangement.spacedBy(12.dp)` and a full-width DPI field below, all using `KeyboardType.Number` and `singleLine`. The placeholders show the original values so the user sees what they are changing. Width and height fall back to 0 when `featureSpecificState` is null. The DPI placeholder is its own composable, `OriginalDpiText`, which falls back to 96 and renders a faded `onSurfaceVariant` at 0.6 alpha. I'm keeping the text holders owned by the caller rather than remembered inside, so the screen keeps control of clearing them when a new image loads.

`ModifyResolutionPreviewContent` renders nothing inside its padded column when `processedBitmap` is null. When a bitmap exists, it shows the bitmap capped at 240.dp high with `ContentScale.Fit`. Below it goes a caption with the bitmap's real pixel width and height and `targetDpi`, again defaulting to 96. I take the dimensions from the bitmap itself, not the typed text, so the caption reflects what was actually produced.

`SaveButtonContent` is generic over the feature state and `internal` rather than private. Saving with a progress indicator is probably shared by other local-feature screens, such as the DPI screen, so this lets them reuse it without copying. While `isProcessing` is true it shows a 16.dp `CircularProgressIndicator` in `onPrimary`, then an 8.dp gap and "保存中...". Otherwise it shows "保存到相册". The reset and apply labels ("重新选择", "应用并裁剪") are tiny private composables, so the button slots stay uniform.

Invalid or empty input in the text fields is not handled here; parsing and validation belong to whoever calls `applyResolution`. For tests, I want the encoded crop config to carry the target width and height and the computed ratio under the new keys, with the fixed ratio set to true. I also want UI checks for three things: the placeholders fall back to 0, 0 and 96 without feature state; the preview caption matches the bitmap's dimensions; and the save button switches between spinner and label as `isProcessing` flips.